The schedule details screen passes a raw numeric resource ID as the fallback color when the launching intent carries no "scheduleColor". Literal IDs like this are unreadable and silently break whenever resource IDs are regenerated. The fallback should refer to the named default schedule color resource.

In UiTask's ScheduleDetailsActivity branch, the color view is tinted with getIntExtra("scheduleColor", 2131099704). That magic number is meant to be a generated color resource ID. Nothing in the code says which color it is, and it stays correct only while the aapt numbering doesn't shift. The fix is to import com.altavio.androidcalendar.R and use R.color.schedule_default as the default. The same cleanup applies in ColorAdapter, where the check drawable and item layout become R.drawable.ic_check and R.layout.item_color, and probably in other files still to be checked.

One thing needs a look. The fallback is a resource ID, but the extra itself is probably a resolved color int. I need to confirm how UiUtils.tintView treats its second argument, because if it expects an ARGB value, passing a resource ID tints with the wrong value. That question exists today and the rename doesn't settle it. A test should start ScheduleDetailsActivity without the extra and assert that colorView is tinted with schedule_default.